The button content lambda in AnimatedButtonContent calls ButtonsKt.uppercaseTextButton. The shared uppercase text button is being given a capitalized name in line with the naming of other composables such as Button. The call needs to use that name so this screen still builds and keeps rendering its retry button as before.

Today invoke in AnimatedButtonContent renders the state's buttonText through ButtonsKt.uppercaseTextButton. It passes a full-width modifier, the retry callback and defaults for everything else. The composer flags are 48 plus changed masked with 0x70, and the default mask is 2044. The only need is the naming: the shared button is being referred to by a capitalized composable name, and this call site still uses the lowercase one. Other screens, such as the offer content, scheduled payments, payment methods and the DradeTec composables, are moving to the same name. The auth tool and favorites screens move from Button to it.

I'm changing only the called name. Every argument, the 0x70 mask and the 2044 mask stay exactly as they are, because the parameter order is unchanged. I'll search the project for any remaining lowercase references. A compile check plus a look at the retry button on this screen should confirm nothing else moves.